Several activities and the place-indexing service are hard to read and maintain. Views and layouts are referenced by raw numeric resource IDs such as 2131362289 and 2131558428 instead of named `R` references. Fields, locals and methods have misleading names: a `PlaceDatabase` field is called `mediaHelper`, a bucket name is called `dispName`, and a method called `scheduleSplash` actually schedules place indexing and the service start. There are also leftover no-op statements. I want these files cleaned up so names match what things are, with no change in behaviour.

In the home activity, `showMainFragment` adds an `AlbumsFragment` into container 2131362289, and `onCreate` calls `setContentView(2131558428)`. Those literals only work as long as the generated resource table happens to assign those values. They break silently if resources are added or reordered, and a reader cannot tell what they mean. I'll import the app's `R` and use `R.id.fragment_container` and `R.layout.activity_home`. I still need to confirm that those names exist in the layout resources and resolve to the same IDs, so the fragment lands in the same container. The same treatment goes to the private item display activity: its layout, title view and string use named references. There the `getString` call becomes `R.string.app_name`.

Naming is the other half. The `PlaceDatabase` field `mediaHelper` becomes `placeDatabase`, and the service's `imageHelper` gets the same name, so one type has one name across classes. In the album loading task, `dispName` holds the bucket display name read through `projection[3]` and is the key of `imagesMap`, so `bucketName` says what it is. `imageEntryArrayList` holds every image outside the "camera" bucket, so `otherImages` pairs with `cameraImages`. `scheduleSplash` posts a `PlaceIndexStarter` after 3000 ms and a `ServiceStarter` after 5000 ms. Nothing about a splash screen is involved, so I'm renaming it `schedulePlaceIndexing`. That is a public method, so every caller has to be found and updated in the same change or the build breaks. In the private display activity, `deleteButton` is the button that hides during unhide and restore, so `unhideButton` fits better. `copyFolder` and `temp1` in `restoreFiles` become `restoreFolder` and `source`. The service's `onStartCommand(intent, i, i2)` parameters become `flags, startId`.

The dead code goes too. `cameraImages.size()` and `imageEntryArrayList.size()` are evaluated and thrown away. The service constructor builds a `HashMap` and two `ArrayList`s it never stores. `onTaskRemoved` casts `worker` into a local it never uses. None of these has a side effect, except that the cast could throw if `worker` were not a `ProcessServiceListenerAdapter`. Nothing reads the cast's result, so I consider dropping it safe. Once the `HashMap` is gone, its import in the service goes as well. The recent activity's `queryGifs` switches from string column names to `MediaStore` constants. The result is unchanged because those constants carry the same column names.

I'm deliberately not restructuring any logic, even where it is tempting. The bucket map does a `contains` check on the list and then a get-and-put, which could be simplified, and `queryGifs` relies on an exception to handle a null or empty cursor. Changing either would move this past a rename-only cleanup. Mixing the two would make review much harder, so those stay as they are.

Edge cases to keep intact: a null bucket name still goes to the "other" list and still becomes a map key. Camera images still come before the others in the list that replaces `MediaCache.images` as a whole, so readers never see it half filled. `restoreFiles` still clears and relists the items in `finally` after a failure.

A pure refactor has little to test beyond compiling and confirming the resource references resolve. A useful check is that the home screen still shows the albums fragment in its container, and that the album list still orders camera images first. The private display screen should still open with its title and hide the unhide button once a restore finishes.